Several screens use names that mislead the reader. The date-picker handlers in the outof detail and balance-rate screens call a hidden picker child "headerView", though it is the day spinner. They also name the callback parameters Y, M and D. Other screens have similar names. The wish is for names that say what the values are, with no change in behaviour.

On the detail screen, after the DatePickerDialog opens, the code digs into the DatePicker found by DateUtil.findDatePicker. It takes child 2 of the first child of the first child and sets it to GONE, so only year and month can be chosen. The comment calls this the same hiding as on the list screen. The variable is named headerView, but with year and month still visible that third child is almost certainly the day spinner, so I rename it daySpinner. In onDateSet, the one-letter Y, M, D become year, month and day. curMonth still gets month + 1 because the picker's month is 0-based, and day stays unused.

This is a pure rename. The fragile index path and the GONE call stay exactly as they are, and I don't try to make the lookup sturdier here. The list screen takes the same renames and its comment wording follows, so both screens read alike. Other screens get parameter renames in the same pass. There is no new behaviour to test. A check that picking a month still sets curMonth to the picker's month plus one, and that the day column stays hidden, would be enough.